The start gesture-lock screen drives its fragments through unclear single-letter names (a `q` field, `e()`, `g()`, `a().a(...).b()`). These are hard to read and maintain. It should use the standard support-library fragment API and still open the gesture lock fragment with type 3 in the lock layout.

Today `onCreate` sets the content view and assigns `fragmentManager` from `e()` before `showGestureFragment` runs. That method builds a `GestureLockFragment`, puts "type" 3 in a bundle and passes it through `g(bundle)`. It then calls `a().a(R.id.lock_layout, fragment).b()`. From how these calls are used, `q` is the support `FragmentManager`, `e()` is `getSupportFragmentManager()` and `g` is `setArguments`. The chain is `beginTransaction().replace(...).commit()`.

I map each name by its meaning, not by its letter. In `PhoneBindActivity`, commit is `c()` on a transaction, not `b()`. I use `replace` rather than `add` to match `StartPasswordActivity` and `ManagerGestureLockFragment`, which get the same treatment. The assignment must stay ahead of `showGestureFragment`. A test should check that launching the activity puts a `GestureLockFragment` in `lock_layout` with arguments type 3.